The CollectionCompanyPresenter factory still types its view as CompanyInfoContract.View2. The same is true of the other presenter factories, which use their contract's View2 where the contract's View is wanted. Both the view provider and the static newInstance helper should take CompanyInfoContract.View, so the factory lines up with the view type the contracts now use and the presenter can be built through dependency injection again. The class comment should describe the view the same way. The adapter and framework-field wiring should work as before.

Right now CollectionCompanyPresenter_Factory keeps a Provider<CompanyInfoContract.View2> as its viewProvider. It takes that same type in its constructor and in the static create method, and newInstance takes a CompanyInfoContract.View2 rootView and passes it to new CollectionCompanyPresenter(model, rootView). The view side of the contract now goes by View. The presenter and its Dagger module probably expect CompanyInfoContract.View, so this factory no longer matches what the component will hand it. The sibling factories have the same mismatch, including CompanyStaffPresenter_Factory, ForeignShopNewsPresenter_Factory, ExchangeRecordPresenterFactory and AnswerDetailsPresenterFactory. All of them are moving to their contract's View together.

The fix is a plain type swap in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. The class comment says "Model and a View2", so I'll update it as well. I considered keeping View2 as an alias, or adding a second newInstance overload. Either would leave two view types in play and hide callers that still pass View2, so I'd rather every use fail to compile until it is moved over. Nothing else changes. The model provider, the framework providers for the error handler, application, image loader and app manager, and the CompanyBrandAdapter3 provider keep their types. The comment's note still applies: the steps here mirror the members injector.

Other places still need a look. The presenter's constructor signature, the module's view provider, and any callers of create or newInstance should all use CompanyInfoContract.View, along with any leftover View2 references in the contract. A test should build the factory with a stub View and a stub Model, call get(), and check two things. First, the presenter receives that view. Second, the framework fields and the adapter are set. It should also check that newInstance leaves those injected fields unset.